The vibrate helper only works when called on an Activity, so code holding just a Context, such as a service, receiver or view helper, cannot trigger haptic feedback through it. It should be callable from any Context. The keyboard-hiding helper also needs to follow the detector's renamed hide method.

Today `vibrate(effect: VibrationEffect)` is declared as an extension on Activity. Its body looks the vibrator up as a system service: through VibratorManager from API 31 and through VIBRATOR_SERVICE before that. That lookup is probably plain Context work, and the receiver type is the only thing that makes Activity necessary. Widening the receiver to Context keeps every existing Activity call compiling, since Activity is a Context. I prefer that to a second overload or a static helper taking a context parameter, because it avoids duplicating the version branch. I still need to check that the remainder of the body, which I haven't reread, uses nothing Activity-specific.

Separately, `Activity.hideKeyboard()` calls `KeyboardVisibilityDetector.hide(this)`. The detector's method is now `hideKeyboard`, so the call has to use that name or the file won't compile. Once the receiver is widened, callers that already have a Context can drop any Activity casts they use to reach `vibrate`; those are worth a search. A test should call `vibrate` on a non-Activity Context on both sides of API 31.